When a coroutine that is loading support categories or the second support request is cancelled, the repository treats the cancellation as an ordinary failure. It logs it as an error and returns null. Cancellation should propagate normally, so it doesn't pollute error logs or get mistaken for a real failure.

In SupportRepository, both request functions wrap the Ktor call in a try block. A NetworkException is rethrown so callers can tell connectivity failures apart from a null result. Everything else falls into a catch-all on Exception, which calls ErrorLog.onError and then apparently returns null. Cancellation in coroutines is signalled by CancellationException, which is an Exception subclass, so the catch-all swallows it. That breaks structured concurrency: a cancelled scope keeps running with a null result, and the error log fills with entries that are not errors. It also matters that NetworkException is checked before the catch-all. That only holds if it does not extend CancellationException, which is worth confirming.

The fix that fits the existing pattern is to add a second rethrow clause for CancellationException before the generic catch, in both functions. I'll import it from kotlin.coroutines.cancellation so it works in common code. A test should cancel a caller mid-request and assert two things: cancellation propagates, and ErrorLog.onError is never invoked.